Opening the selfie camera can leave it unusable. If opening it fails right away, later open attempts stall until the two-and-a-half-second wait times out. When the camera session is rebuilt, the previous image reader stays open and its buffers pile up. Camera reopening should recover cleanly and not leak resources.

Right now the code acquires cameraOpenLock with a 2500 ms tryAcquire and then calls cameraManager.openCamera. The lock is probably released from stateCallback once the device opens, disconnects or errors. But if openCamera throws synchronously, no callback ever runs, so the permit is never given back. The CameraAccessException catch only shows the camera error, and every later open times out. I'll wrap just the openCamera call in an inner try, release the permit on any exception, and rethrow. That way the existing outer catches still handle the error as before. I'm not releasing in a finally block because on the success path the callback still owns the release.

The second problem is in the stateListener block, which builds a new YUV_420_888 ImageReader each time it runs. It just overwrites imageReader, so the previous reader's surface and its two buffers are never freed. Closing the old reader first (null-safe) fixes that. A test should check that a synchronous openCamera failure still lets the next open acquire the lock, and that a repeated setup closes the earlier reader.